When a mixed-mode class ends, students are never asked to rate it, even when the teacher has set up rating items. The end-of-class screen should show the rating form for exactly the items in the teacher's score configuration. If the teacher configured none, no rating should appear. This lets teachers collect feedback on the items they chose.

The mix view model extends LiveOneToMultiViewModel and only tracks whether the camera video is fullscreen. Nothing in it reacts to the live stopping. The base class's stop handler clears the video list and posts LIVE_STOP on liveStatusLiveData. It gives subclasses no place to act after that, so I am adding an empty protected liveStopped() hook there, called right after LIVE_STOP. This is better than having the activity dig into room info when it sees LIVE_STOP, because that logic belongs in the view model. The mix subclass overrides the hook. It reads the teacher (getZhuBo) from mHtSdk.getRoomInfo() and takes its score configuration as a Map of String to ScoreItem. It posts a ViewModelEvent with ScoreEventType.SCORE on liveData, but only when the map is non-empty.

I guard against a null SDK, null room info, a null ZhuBo and a null or empty map. In each of those cases nothing is posted. The activity's 1032 handler now has to cast the event object to Map<String, ScoreItem> rather than Map<String, String>. Tests should check that a stop with a filled config posts exactly one score event, and that a stop with an empty or missing config posts none.